When a tutor has no subjects, confirming the subject dialog with 确定 crashes. The code reads the first subject even though the list is empty. Tapping such a tutor and confirming should open his detail page with no subject chosen. This applies to the order-detail screen and the other tutor lists.

In DingdanXiangxi the subject dialog preselects item 0 through setSingleChoiceItems. The listener only sets kemu on a tap, so when the user presses 确定 without touching anything, kemu is still null. The OK handler then falls back to sex[0]. That matches what the user saw checked, but it assumes the array has at least one entry. For a tutor registered without subjects, sex is probably empty, and sex[0] throws before the Intent is built.

I keep the fallback and guard it with sex.length > 0, so an empty list leaves kemu null and the detail activity still starts. Disabling the button or skipping the dialog would change the flow for everyone. The same null fallback exists in MingxiaoList and yuyue, so those get the same guard. I also extend the comment to say that an entry without subjects keeps null. Tests should register a tutor with no subjects, tap his row, press 确定, and check that the started activity receives his id.